Under the "stop" error policy (migerror=stop), a failure while migrating one table's data does not end the run. The error is logged and migration continues with the next table, so later tables still receive their rows. Every other step halts at its first failure under "stop". Table data should behave the same way, so that users get the all-or-nothing stopping point they asked for.

In the table-data loop of DefaultMigrationEngine, each assignTaskAndMigrate call sits in a try that catches SQLException. The catch only passes the exception to Handler.handleException and goes on. The existing comment says so outright: an exception rethrown under "stop" is caught here and only logged, so a table-data failure never ends the loop. The "stop" tactic does rethrow the exception, but the rethrow is absorbed at this level. I will keep the logging and then rethrow, wrapped as a RuntimeException, so the run ends the way "stop" does in the other steps. I will also rewrite the comment to match. I could try to stop the loop without throwing, for example by breaking out, but then the caller would not learn that the run failed.

The test builds two tables on the source, ITEM and NOTE, and pre-creates them on the target. The target's ITEM has a CHECK that its ID is below zero, so the ITEM rows fail there. The test migrates ITEM and NOTE in that order under migerror=stop with "-mt 5" and asserts that NOTE on the target has a count of 0. With several threads, the ordering between tasks probably needs a look to confirm that the NOTE data cannot start before ITEM's failure surfaces, or the test will flake. The NOTE table also has to be added to the shared source setup. Nearby I am also fixing a few small things: the view-comment step finishing with the wrong status type (Comment instead of ViewComment), the audit code opening a new executor just to read the target URL, and the role lookup leaking its statement and executor.